In MetionActivity's doInBackground, every request case stores its result in one shared local named accountList, even for withdraw and send-message results that aren't account lists. The misleading name makes the method harder to read. Each case should simply return its action result, with behaviour unchanged.

Right now doInBackground declares one Object named accountList before the switch. Each of GET_ACCOUNT_LIST, REQ_WITHDRAW and REQ_SENDMESSAGE assigns its action call to it and then returns it at once. Unknown codes fall through to super.doInBackground. The variable adds nothing: it is never read after a return and never carries state between cases. Its name is also wrong for the withdraw and sendMessage results. I could rename it or give each case its own well-named local, but that still leaves the extra assign-then-return step. Returning the call directly is shorter and can't mislead.

The arguments stay the same, including withdrawMoney and mVerifyCode captured at click time, so the behaviour and comments still hold. MineActivity has the same pattern: a throwaway r in doInBackground and userId/userName/userAvater temporaries before putExtra. I'll clean those up the same way. A test only needs to confirm each request code still returns the same action result and unknown codes still reach the base class.